The column image loader's shared instance is moving to an upper-case constant-style accessor. The pendant avatar layout and the other column views still call the old lower-case `instance`, so they will stop compiling. They need to use the new accessor without any change in how avatars and pendants load.

Today `loadAvatars` checks each URL with `TextUtils.isEmpty`. For a non-empty avatar URL it hands the URL and `avatarView` to `ColumnImageLoader.instance.loadImage`; otherwise it sets `DrawableRes2.bili_default_avatar`. The pendant works the same way, except the empty case clears the view with `setImageResource(0)`. The only thing that has to change here is the reference: `ColumnImageLoader.instance` becomes `ColumnImageLoader.INSTANCE` at both call sites. The empty-URL fallbacks stay exactly as they are.

I could keep a lower-case alias on the loader so old callers keep working. That would leave two names for one singleton, so I'd rather move every caller now. The same pass touches the card and compact view holders and the article adapter, both for the loader accessor and for `ColumnActionHelper` becoming `ColumnRouter`. I still need to search the project for any leftover `.instance` uses. The main check is that everything compiles. A small test should pin that an empty avatar URL still gives the default avatar and an empty pendant URL still clears the pendant view.